The accessibility property adapter's `get`, `set` and `shouldUpdate` methods use opaque parameter names: `paramView`, `paramValue`, `paramV1` and `paramV2`. A reader can't tell from `shouldUpdate(paramV1, paramV2)` which argument is the current value and which is the incoming one, so the method's contract is hard to follow or review. I want these parameters to have descriptive names that say what they hold, matching the cleanup going on in neighbouring classes. Behaviour must not change at all: same property dispatch by `kind`, same casts, same equality rules.

The adapter switches on `kind`. Kinds 0, 1 and 2 map to screen-reader-focusable, accessibility pane title and state description. Any other kind falls to the default branch, which treats the property as the accessibility heading flag. `get` reads through `AccessibilityApi28` or `StateDescriptionApi30` and `set` writes through them, casting the value to `Boolean` or `CharSequence`. `shouldUpdate` compares two values. For the Boolean kinds it treats null as false. For the CharSequence kinds it uses `TextUtils.equals`, which counts two nulls as equal. The only problem is that the parameter names are noise prefixes and carry no meaning. This hurts most in `shouldUpdate`, where the order of the two arguments matters to anyone reading call sites.

I'll rename the parameters to `view` and `value` in `get` and `set`. In `shouldUpdate` they become `oldValue` and `newValue`. I'm inferring that order from the method name and its negated-equality result, which returns true when the two differ. Because both comparisons are symmetric, the order doesn't change the result. Still, I should check the superclass or a call site to confirm the first argument really is the stored value, so the names don't mislead. I'm not renaming the locals `first` and `second`, and I'm not merging the duplicate Boolean branches or the identical CharSequence cases. Those merges might look tempting, but they go beyond a naming cleanup and would widen the review.

Edge cases don't move, since nothing but identifiers changes. A wrong-typed value passed to `set` still throws ClassCastException, as the Javadoc says. Null Booleans still count as false, and two null CharSequences still count as equal. The same kind of parameter renaming is being done in the animation end listener, the content input connection wrapper and the card padding helper. I'll keep that work consistent with this, but it doesn't depend on this file. Parameter names are not part of Java's call-site contract, so no callers need to change. Any `@Override` annotations stay valid.

A quick test would be enough to pin down behaviour for each kind. `shouldUpdate(null, false)` should return false for kinds 0 and the default. `shouldUpdate(null, null)` should return false for kinds 1 and 2. Differing values should return true. A round trip through `set` then `get` should return the same value where the platform API level supports it. The test should pass both before and after the rename.